Every /crafting subcommand, even a valid one like "help", first prints a red "Error: /Crafting Help" line before its real output. Users see a false error on every correct use. The error hint should show only when the subcommand is not recognised.

Right now, once the command has at least one argument, it sends the red "Error: /Crafting Help" message at once. Only after that does it branch on args[0] with equalsIgnoreCase. So valid subcommands such as "help" show their text under a misleading error header. Unknown subcommands get that header plus invArg. The error line sits in the wrong place. It belongs in the final else branch, the one that handles an unrecognised subcommand.

I'll move that send into the else branch, just before invArg. Unknown input keeps both lines in the same order, and valid input loses the stray error. The early return false for missing arguments stays as it is. So does the trailing return true, which means the usage text is still not shown for unknown subcommands. I'll update the comment to say only that. A test should check three things: "help" (in any case) sends no "Error:" line, an unknown word sends the error line and then invArg, and the command still returns true.